When a client submits a PAMM/MAM application, the account is locked and its close_functions become "1,2,3". The lock is not lifted when the pending application is deleted or when a manager rejects it. The account stays blocked with no application behind it. Deleting or rejecting a pending application should restore the account's previous close_functions.

Today, adding an application through /mam/apply/add calls setLoginUnFunction on the account login. That call appends "1,2,3" to close_functions, and the existing test asserts exactly that value. Nothing reverses it. So once /mam/apply/delete runs, or the manager approve endpoint is called with status 3, the login keeps "1,2,3". From then on, the login's close_functions disable those functions with nothing tying them to a live application. I will add a counterpart, setLoginFunction(login), in CustomLoginServiceImpl. It removes one occurrence each of "1", "2" and "3" and stores null when nothing is left. I am deliberately not wiping the field, because other flows also write close_functions, such as the PAMM pair that appends and removes "3". Removing exactly one of each keeps their codes. A login with no custom_login row, or whose field is already empty, is left untouched.

The delete handler and the reject branch of the approve handler both need to call it. I still need to check how that branch handles status 3 and that delete only applies to pending rows. The test extends the PAMM flow in MamTests. It deletes the pending application and asserts close_functions is null. It then re-applies, rejects the new row as manager with status 3, and asserts null again.